The add-caller use case no longer builds. Its interface and the core network, telecom and helper APIs it depends on have been updated, and the implementation still uses the old member names, parameter names and response accessors. As a result the calling module fails to compile, and merging or adding a caller to a live call is blocked. The implementation needs to match the current interface, including the nullable result of resolving a parent call and a required dial number. Its behaviour must stay exactly the same: the same hold and merge checks, retries, error handling and telecom hand-off.

The implementation class still overrides canMergeCalls, canAddCalls and getParentCallUuid. The interface now declares resolveCallState returning String?, and I'm bringing the other overrides in line with it. The one-off snapshot check becomes canAddCaller. The continuously emitting flow becomes observeCallerAdded. getParentCallUuid becomes resolveCallState, and its body already returns String?, so the signature now agrees with the interface. addCaller's dialNumber has become a non-null String in the contract, so the override drops the question mark. The debug log interpolates it as before.

The rest of the breakage comes from core types. On CallApi, patchCallAsync is now patchCall. The merge path calls it twice, once for the first try and once inside the network-failure retry loop, and both call sites must change. The loop itself stays as it is. Only network failures are retried, with delays doubling from 100 ms and capped at 1000 ms, and the existing comment about at most ten requests still holds. The response wrappers now expose body instead of data, and message instead of errorMessage(). I match on ApiResponseSuccess<NetworkCall> and ApiResponseError<*>, aliasing the network model as NetworkCall so it doesn't clash with the domain Call import. Generic arguments are erased at runtime, so the typed success check is probably accepted only because the response's static type already fixes NetworkCall. If the compiler warns, I'll check that. The post path that uses postCallByIdAsync and postCallAsync gets the same accessor change. Whether those two methods kept their names on CallApi still needs a look.

On the telecom side, initiateAnOutgoingTelecomConnection now takes uuid and calleeDisplayName where it took nativeCallId and displayName, so I pass the same values under the new parameter names. The surrounding catch still puts the call back to CONNECTED if the connection attempt throws. hasOtherActiveUserLocalCall from the calling data package is now an extension on the call list, so the condition becomes calls.hasOtherActiveUserLocalCall(call.uuid). The arguments mean the same thing.

I'm deliberately not rethinking any logic here. It would be tempting to tidy the retry loop into a shared helper, since GetCallUseCaseImpl has an almost identical backoff. That would mix behaviour risk into what should be a purely mechanical realignment, so it stays out. Other use cases such as CallCenterUseCaseImpl and TelecomAudioUseCaseImpl are being renamed in the same way. Any callers in the view models or UI that invoke the old method names on AddCallerUseCase will need updating too. Any that pass a nullable dialNumber will have to resolve the null before calling.

For edge cases, canAddCaller must still return false when observeCall emits null. The trailing conditions must still require HOLD and no other merged or related merged call. resolveCallState can still return null and callers must handle that. On a merge server error, the path logs with the new message accessor and returns Resource.Error(uuid).

Tests should cover the following. First, canAddCaller is true only for a held call that has another active user local call and no merged neighbours. Second, observeCallerAdded keeps emitting as the repository changes. Third, addCaller emits Loading first and then exactly one further Resource. Fourth, the merge retries patchCall only on network errors, up to the documented count, and uses the success body. Fifth, the telecom hand-off receives uuid, phone number and calleeDisplayName, and a thrown exception restores CONNECTED.